The code passes bare numbers where Android expects named constants: `-1` for layout sizes and `0` for SharedPreferences modes. A reader has to know the framework to decode them. The values should say what they mean, such as match-parent sizing and private preference mode, while behaviour stays the same.

In this example test, each ad dialog view is attached with `activity.addContentView(view, new ViewGroup.LayoutParams(-1, -1))`. The `-1` is the raw value Android uses for match-parent sizing. It works, but someone reading the test has to recognise that `-1` is a sentinel and not a pixel size. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height keeps the same value and makes the view's intended fill size obvious. I am not going to switch to a different layout params class or change the dimensions, because that would alter what the test exercises.

The same kind of cleanup applies elsewhere. Calls like `getSharedPreferences("preferenceGcm", 0)` in `ClaimAlarmReceiver`, `GCMIntentService` and the GCM and utils tests become `Context.MODE_PRIVATE`, which has the same value. Those files probably need a `Context` import if they don't already have one. Nothing about behaviour changes, so the existing assertions, such as the child count and the started activities after `clickAll`, should pass unchanged. No new test is needed.